In the seen-user list adapters, the view holder field for the teacher's name is just called `textView`. That gives no hint of which text it shows, and the sibling fields (`seen_time_txt`, `name_text_img`) do name their content. Give the field a clear, consistent name so the adapters are easier to read and maintain.

Today `EdgeViewHolder` in the attendance seen-user adapter declares `textView` next to `seen_time_txt` and `name_text_img`. It binds `textView` to `R.id.teacher_name` and fills it with `attendanceSeenGetterSetter.getName()`. The event seen-user adapter's `EventSeenViewHolder` repeats the same pattern with the same generic field name. Behaviour is fine; the problem is only readability. `textView` is ambiguous next to `name_text_img`, which also holds name-derived text (it receives the name's first character in the event adapter).

I'll rename the field to `name_txt` so it matches the `_txt` suffix of `seen_time_txt`, and do the same in both adapters so they stay consistent. I'm keeping the layout id `teacher_name` unchanged, because renaming it would spread the change into the XML and possibly into other users of that id. The holder classes are private to their adapters, so only the declaration, the `findViewById` assignment and the `setText` call need updating in each file. This is a pure rename with no behaviour change. A compile check and a quick look that names still render in both lists is enough.